When an AdMob interstitial has loaded but then fails to show, the flow that was waiting on it never continues. The user is left stuck instead of moving on. A failed show should drop that ad and carry on with the pending step, just as a dismissal does.

In InterstitialAdMobLoader, the FullScreenContentCallback handles dismissal. It clears interstitialAd and calls prepare(activity, next), which preloads a replacement carrying the same next. There is no override for onAdFailedToShowFullScreenContent. If the SDK reports that the ad could not be shown, nothing runs the continuation and the stale ad stays in interstitialAd. The caller's flow hangs.

I'll override onAdFailedToShowFullScreenContent with an AdError parameter, which means importing AdError. It nulls interstitialAd so the broken ad is not offered again, then invokes next directly. I could mirror the dismissal path and call prepare with next, but that would defer the continuation to a future load or failure. Here the user is waiting now, so I invoke next at once. Whether a fresh ad gets preloaded on the next request probably still needs a look. A test should drive a show failure and assert that next runs exactly once and the ad reference is cleared.